Where TransportBackendDiscovery's service metadata is looked up, the code passes the bare number 128 as the flags argument and needs a comment to explain it. The call should say plainly that it asks for metadata, so readers need not know the integer value.

Right now the code builds a ComponentName for TransportBackendDiscovery and calls packageManager.getServiceInfo with the literal 128. A two-line comment says this is PackageManager.GET_META_DATA and that metaData would be empty without it. The value is right, but the meaning lives only in the comment, and the two can drift apart. The same kind of cleanup is going on elsewhere, where the "layout_inflater" string is being replaced by Context.LAYOUT_INFLATER_SERVICE. So using the framework constant here matches that work.

I'll pass PackageManager.GET_META_DATA directly and cut the comment down to one line saying why the flag is needed. The constant holds the same value, so behaviour does not change. The null checks on packageManager and serviceInfo and the read of serviceInfo.metaData into bundle stay as they are. No new test is really needed. At most, a check that the bundle still carries the service's metadata pins down that the flag is still being passed.